In the spinner date picker callback of DueDateHelper, the local Calendar holding the picked date is named calendar1, which says nothing about what it holds. Give it a name that describes its role so the callback is easier to read, with no change in behaviour.

The callback passed to SpinnerDatePickerDialogBuilder builds a Calendar with Calendar.getInstance() and overwrites its YEAR, MONTH and DAY_OF_MONTH with the values the user picked. It then hands timeInMillis to postDueDate together with selectedOption. The comment above notes that the time of day at which the pick was made is kept. The variable is called calendar1, a numbered name that hints at a second calendar that does not exist. It is unclear why it was named that way. Naming it for what it holds, the calendar of the picked date, makes the comment and the postDueDate call read naturally.

This is a rename only. The variable is local to the lambda, so nothing outside the callback has to change, and the field assignments, the comment and the arguments to postDueDate stay exactly as they are. I am not adjusting the kept time of day here, since that would change the posted value. No new test is needed. Existing tests of the due-date posting, if any, should pass unchanged.